When a reserved order is reopened while it is already in the waiting stage, the taximeter does not restore its wait start time. Waiting then counts from the wrong moment. Also, after the fragment clears a finished order and switches the drawer item, it keeps running the rest of the setup on stale data. Both need fixing so reserved orders bill waiting correctly.

Two things are wrong in the order setup of the fragment. First, the branch that clears the current order, resets the stage to 0 and calls onNavigationDrawerItemSelected(1) does not return. The method falls through into the included-minutes logic and the later setup that uses curOrder, even though the activity has just been told the order is gone. An early return is the least invasive fix.

Second, when curOrder.getStage() is 1 and order.getPasName() equals AppConstants.typeReserve, nothing sets freeWaitSkipped or waitStartTime. I set them just after currentStatus is read. freeWaitSkipped is true when getTimeBeginWait() is later than getTimeBeginOrder() plus getTimeToClient(), meaning the driver overran the arrival interval. In that case, or when orderDate is null, waiting starts at the saved getTimeBeginWait(). Otherwise it starts at orderDate's time, the scheduled time. The null check on orderDate matters because parsing may fail. A test should cover both sides of that comparison, the null orderDate case, and non-reserve or non-waiting orders staying untouched.